In the Ocio_list fragment, the field that holds the inflated root view is named getView. That reads like a call to Fragment.getView() and invites confusion between the two. Give it a clear, descriptive name so readers don't mistake it for the framework method. Behaviour must stay exactly the same.

Ocio_list keeps the view it inflates as a field called getView, starting at null. It assigns the field in onCreateView and reads it later in onPostExecute. There it hides the progressBar, and when doInBackground returns a load error it takes the context for the "No se pudieron cargar los datos" toast from it. The field name matches Fragment's own getView() method. A reader can easily think a field access is a method call, or reach for getView() and get a different object. I'll rename the field to contentView, which says what it holds, and update every use. I won't switch these call sites to Fragment.getView(). That could behave differently depending on when onPostExecute runs relative to the fragment's view lifecycle, and this is meant to be a pure rename.

Nothing else changes: the null initial value, the assignment point and the try block all stay as they are. I still need to check for any other uses of the old name in this class. The compiler will catch any I miss. There is no new behaviour to test. A quick manual run should confirm the progress bar still hides and the error toast still appears.